The login tests repeat the same steps to get an SMS code in five places: type the phone number, tap request, wait, then read the code from the fake server. The copies have drifted. Some wait for the countdown to appear, while others only wait until the server has a code. That means some tests can type the code before the screen has reacted. I want one shared, consistent way to request a code in these tests, so every test waits for the same signal and the flow is written once.

In the test class, five tests each ask for a verification code inline. They type the number into numbersET, click reqSmsCodeTV, wait with TestSupport.idleUntil, and then all but the countdown test read server.lastSmsCode(phone). The wait is not the same everywhere. The tests that log in an existing account, link a phone, and check the countdown wait until countdownHolderLL is VISIBLE. The tests for first login and wrong code only wait until the server has recorded a code. So in those two, the code can arrive at the server before the activity has processed the response and shown the countdown. They then type and click login on a screen that may not be in the state the other tests assume. The copies have drifted apart, and the looser wait is probably the weaker one.

My plan is a private extension on Activity, written next to the existing type and click helpers. It types the phone, clicks request, idles until the countdown holder is visible, and returns the code the server sent. Waiting on the UI is the stronger condition. Once the countdown shows, the request has gone to the server and come back. In that case lastSmsCode should not be null, so the !! stays as a loud failure if it is. Returning the code lets most call sites become a single type into verificationCodeET.

I also considered a helper that does the whole request-and-fill step, including typing the code. I rejected it for two reasons. The wrong-code test has to type a code that differs from the one sent. The countdown test never types a code at all. A helper that only returns the code covers all five cases. The countdown test can simply ignore the return value, since it still needs the same visible-countdown state before it asserts that reqSmsCodeTV is disabled.

I am keeping it an extension on Activity rather than LoginActivity because LinkPhoneActivity uses the same view ids and flow. That also matches how type and click are written. The helper reads server from the enclosing class, so it has to live inside the test class, not in TestSupport.

There are a few edge cases. In the wrong-code test, the chosen code still depends on what was sent. If the server sent 000000, the test types 111111; otherwise it types 000000. I'll hold the returned value in a local so the comparison reads clearly. The existing-account test keeps its Thread.sleep(1100) after typing the code, because that wait is about how often the home screen refreshes, not about the request. Those two tests, first login and wrong code, now also wait for the countdown. That should only make them stricter. If either starts timing out, it would point to the activity not showing the countdown on that path, which is worth knowing.

No production code changes. What the tests should still pin down is unchanged. Existing accounts log in directly. First logins go to ProfileInitActivity. Linking sends the login and bound broadcasts. A wrong code shows the invalid_verification_code toast. The request button stays disabled until the countdown ends after about 61 idled seconds.